The tenant's phone number is stored and reached through the contract's "comment" accessors. The edit screen, detail screen, list adapter, persistence and sync code all treat it as a phone through a misleading name. The field should be exposed under a name that says it is the phone number, so future code does not misuse it as a free-text comment.

Right now `Contract` keeps the phone number in its `comment` field and exposes it only through `getComment`/`setComment`. In the edit activity, `etPhone` is filled from `location.getComment()` when loading, and its text goes back through `setComment` on save. Elsewhere the code treats the value purely as a phone number. The DAO reads it from `_cursorIndexOfPhoneNumber`, the adapter builds a `tel:` intent from it, and `SyncService` sends it as `phoneNumber`. Nothing uses it as a real comment, so the accessor name is simply wrong and invites someone to store notes there.

I'll rename the accessors to `getPhone`/`setPhone` and update every caller in the same pass: this activity, `LocationActivity`, `LocationAdapter`, `LocationDaoImpl` and `SyncService`. I'll leave the backing field `comment`, and the column it is bound to, as they are. Renaming those would mean a schema change and migration for no behavioural gain. Any test only needs to check that a phone value entered in `etPhone` round-trips unchanged through save and reload, and that sync still sends the same `phoneNumber` value.